On the store's Vehicle page, each room vehicle card should show the vehicle's picture, its name and its first price, and a tap should open the vehicle's detail, where it can be previewed and bought. Today the cards don't do this, so shoppers can't browse vehicles like other store items.

VehiclePageView builds its grid (three fixed columns, 10.dp spacing, refreshing through getRoomVehicle) with EffectPreviewItem from party.store.ui for each cell, passing the item and the viewModel. That composable probably exists for preview-style effect cells. It doesn't give a store card with picture, name and price that opens a detail on tap. So I'll write a dedicated VehicleItem that takes the FrameResource. It shows image_url through Glide with a placeholder, the name on one line with an ellipsis, and the first entry of price_arr next to the party coin. If price_arr is empty, the price text is blank. A tap fires OpenFrameDetailAction3, which should open StoreEntryEffectFragment; I still need to check that.

The card no longer needs the viewModel, and the EffectPreviewItem import goes. The Issue 45 store test should open the Vehicle tab and wait until the Red Car picture's colour is drawn. It should then tap "Red Car" and assert that StoreEntryEffectFragment is shown, then dismiss it so the bag checks can go on.